The radio test stores the refresh item's action view in a local variable named `refresh` that is read only once, by the null assertion that follows. This single-use temporary adds noise. The check should read directly, in line with the similar inline cleanups going on elsewhere in the codebase.

In RadioTest, after the STOP action is confirmed and the goto_current_track item is asserted not visible, the test looks up the refresh menu item on the toolbar and assigns its getActionView() result to a local View named `refresh`. It then asserts that local is null, clicks the refresh menu item through the shadow, and asserts that the action view is no longer null. Only the null check uses the local. The not-null check that follows already inlines the same toolbar lookup, so the two checks are asymmetric for no reason.

I'll inline the expression into assertNull and drop the variable. That matches the next assertion and the other temporary-removal cleanups in this change. Behaviour stays the same: the lookup happens once, at the same point, before the menu click, so the test still pins down that the refresh action view starts out null and is set after the click. The `View` import may still be used elsewhere in the file, so I'll check before touching imports.